Analytics calls in the hot-topic card and similar views pass bare numbers (801, 17, 80) as the action, page and card codes. Nobody can tell what these mean, and a wrong value goes unnoticed. The reporting calls should name their codes, so events can be read and checked.

In EditorHotTopicCardView, the click handler refreshes the list. It then sends an ActionReporter.ActionBuilder event with action 801, page 17 and card 80, plus the hot topic's impression id. The impression id falls back to "" when hotTopic is null. The numbers are magic: a reader has to look up that 801 is a widget click, 17 is the home navigation page and 80 is the important-news card. The same pattern repeats in many call sites across the project. I plan to replace the literals with the protocol-defined ActionMethod, Page and Card constants: ActionMethod.CLICK_WIDGET, Page.NavibarHomeActivity and Card.important_news.

This works only if those constants resolve to exactly the integers used today, so the reported events stay identical. I still need to check that mapping, and check whether the builder methods take the constants directly. Other files need the same treatment. Some calls there still pass raw pages like 127, probably because no named constant fits yet. A test should pin down that the event sent from this click still carries action 801, page 17, card 80 and the same impression id, including "" when hotTopic is null.